NewHomeFragment does not compile because its `router.ServiceLocator` and `density.DensityUtil` imports do not resolve against the project's libraries. The build needs to succeed with the routing and indicator libraries the app already uses, and the tab indicator should keep its current 25dp line width.

The fragment imports `router.ServiceLocator` and `density.DensityUtil`, then sizes the `GradientLinePagerIndicator` line with `DensityUtil.dp2px(context, 25.0)`. These packages probably do not match any real dependency. The project already relies on ARouter (other classes import its `ISyringe` and `SerializationService`) and on MagicIndicator's `CommonNavigator`. I will point the names at ARouter's launcher class and MagicIndicator's `buildins.UIUtil` using import aliases. Keeping the names `ServiceLocator` and `DensityUtil` means the call sites stay as they are. Rewriting every use to `ARouter` and `UIUtil` would touch far more lines for no gain.

`UIUtil` names its conversion `dip2px(Context, double)`, not `dp2px`, so that one call has to be renamed. It probably returns an int, so the `.toFloat()` stays. I still need to check that every `ServiceLocator` call in this fragment matches ARouter's real API. Broken imports of the same names appear in the home fragment, the search activity, the invite dialog and several service helpers, and they need the same fix. A check should confirm that the module compiles and that the indicator line still renders 25dp wide with 4dp height.